Media delete and unhide notifications between screens still go through the app's own in-house local broadcaster. We want them sent and received through the standard AndroidX local broadcast manager everywhere: the vault screen, the hidden-media fragment, the move task and the album scan tests. That way one well-known bus carries these events, and the grids keep updating when a photo is deleted or unhidden.

Right now, "Image_delete" and "Image_Unhide" intents carrying a "currentMedia" item are sent with LocalBroadcaster.getInstance(context).sendBroadcast. The receivers in VaultActivity and MediaHideState register and unregister through that same singleton. A local bus only delivers to receivers registered on the same instance. So every sender and every receiver has to move to LocalBroadcastManager together, or events go silently missing. That includes MoveTask's per-item and bulk (selectedCount above 50) sends, VaultActivity's sends, and AlbumPhotosScanTest's synthetic broadcasts. A partial switch would leave the tests posting to a bus nobody listens on. I keep the existing lifecycle exactly as it is: VaultActivity unregisters before registering in onResume and releases in onDestroy, and MediaHideState guards with receiverRegistered.

The tests should still pin down two things. An unhidden photo must show up as the only item in the emptied Photos tab. A delete broadcast for the item at index 4 must shrink the grid to 4 items. I still need to check that the AndroidX localbroadcastmanager artifact is a declared dependency, and whether anything else still refers to LocalBroadcaster.